Loading self-record attachments is broken. The remote attachment model's fields have been renamed and reshaped: id, refType/refId, encrypted file name, mimeType, size, sha256, encryption info, sortOrder, status. The loader still reads the old names, so it fails to build. It needs to map the current shape and keep attachments in their intended order.

SelfRecordsLoader maps each remote attachment into a SelfAttachmentItem using attachmentId, targetType, targetId, fileId, mime, ord, sizeBytes, encrypted, encryptedMeta and encryptedMetaVersion, then sorts by ord. Those properties no longer exist on the remote type. I'll switch the mapping to id, refType, refId, fileNameEnc, mimeType, size, sha256, encryptedWith, sortOrder and status. I'll keep orEmpty() on fileNameEnc and mimeType, which are probably nullable. Sorting moves to sortOrder, so the existing comment about order still applies.

The call is positional, so SelfAttachmentItem's constructor probably has to be reordered to take size, sha256, encryptedWith, sortOrder and status in that sequence. I need to check it, because a swap of same-typed fields there would slip past silently. The photo loader next door now calls AttachmentBytesLoad with a Long id on Dispatchers.IO, so the id types are probably moving too. A test should map a few unordered remote items and assert each field lands where expected, null names become empty, and output is ordered by sortOrder.